The car emissions selection list shows series names instead of each model's emissions or displacement value, so users cannot pick the right option. The list should show the displacement values. The query's cursor and the database connection should not stay open after loading, including when no data is found.

The fragment walks a cursor and reads the "series_name" column into a map keyed "title", which SimpleAdapter binds to text1. This is probably a copy from the series selection screen, which is why the emissions list shows the wrong text. I want the displacement column instead, "model_displacemint". The spelling is unclear, so I still need to check it against the table schema. If the name does not match, getColumnIndex returns -1 and the read fails. The same value also feeds bean.setName, so anything downstream that uses it needs a look.

The cursor is never closed. Once the loop has copied every row into the list, nothing needs the cursor, so I close it right after the loop. The comment says the database is closed after the adapter is set, which probably covers the non-empty branch. The empty-data branch only shows the error toast and the empty layout, so it leaves dbHelper open. I add dbHelper.closeDatabase() there. A test should check that the list shows displacement values and that both branches release the cursor and the database.